The close-order dialog, like several sibling dialogs and fragments, calls RxJava and the event bus through opaque short names such as ed.b_2, td.a_2, xf.c_2 and single-letter methods (i, d, a, c().k). Nobody can tell which thread the request runs on or where the result goes. The calls should read as ordinary RxJava and EventBus usage, with behaviour unchanged.

Today CloseOrderDialog sends closeOrder with the token, user id, the order's service number and the note. It then chains .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). On success it builds a Channel for "FragmentOrderList" and passes it to c_2.c().k(...). After that it finishes the activity if the parent fragment is FragmentOrderDetail. The same pattern appears in FragmentApprovalDetail, SelectDispatchWithCheckDialog and ChangeDateDialog, and they are all being converted together. The chain's shape suggests that i is subscribeOn, d is observeOn and a is subscribe. It also suggests a_2.a() is the io scheduler, b_2.c() is the Android main thread, and c_2.c().k is EventBus.getDefault().post. I'll spell those out with the real imports: Schedulers, AndroidSchedulers and EventBus.

I'm keeping the mapping one-to-one rather than restructuring anything else. The receiver string, the ObjectCtrl callback and the parent-fragment check stay exactly as they are. Renaming only reads well if the mapping is right, so I still need to confirm it, especially that the subscriber that actually receives the channel is registered on the default EventBus. A test should check that a successful close posts one Channel with receiver "FragmentOrderList" and that success runs on the main thread.